In the shopping cart screen, the gap between cart items keeps growing each time the list is set up again, for example after the cart reloads. The spacing between items should stay the same single divider no matter how often the list is refreshed.

The method that builds the cart list creates a new CarAdapter, sets it on recycler_view, and then always calls addItemDecoration with a fresh RecycleViewDivider. It also sets the layout manager and turns off nested scrolling. RecyclerView keeps every decoration it is given, so if this method runs more than once, which is probably what happens when the cart data reloads, each call stacks one more 10-unit divider under every item. The spacing then keeps getting wider.

I'll keep the divider in a field, mDivider. I'll create it and add it only while that field is still null, so later calls reuse the one already attached. The other choice is to remove old decorations each time before adding a new one. That works too, but it is more churn for an object that never changes. A test should set up the list twice and check that recycler_view has exactly one item decoration.